The hand-written view binding classes in several feature modules (profile base, chat, search, common, inbox, user) do not compile. They import and reference resource holders named R$id and R$layout. Java source cannot resolve those names, so every layout and view id lookup in these bindings fails. FragmentExploreBoardsBinding is one of them. The bindings need to resolve their layout and id constants through each module's generated R class, so the modules build again. Inflation, view lookup and missing-view reporting should behave exactly as before.

FragmentExploreBoardsBinding inflates fragment_explore_boards unattached and adds it to the parent by hand when attachToParent is true. In bind it looks up appTopBar, boardStateLayout, rvBoardFilter and rvBoards by id inside the missingId block, breaking out on the first null. The root is cast directly to StateLayout. Every constant is reached as R$layout.x or R$id.x, imported from pdb.app.profilebase. The form R$id is unclear as a source name. The generated R class exposes its ids and layouts as nested classes, id and layout, which source code reaches as R.id and R.layout. Nothing named R$id is importable, so the file fails to compile, and the same holds for the sibling bindings in the other modules.

The fix is to import the module's R and qualify each use as R.id.name or R.layout.name. I could import the nested classes directly as R.id and R.layout and keep bare id.x references. That would clash with the local variable called id that bind already uses, so qualifying through R is cleaner. Each binding must import R from its own module, such as pdb.app.profilebase.R or pdb.app.chat.R, not a shared one, because the ids live in that module's resources. Where both old imports become the same R import, the duplicate is redundant but legal Java. Tidying it is optional.

Identifier spelling has to be kept exactly, for example IRLAction in the customize-tabs binding, where the field is irlAction. The lookup order must stay the same, because the first missing id is the one reported. The remaining bindings not yet looked at probably need the same treatment and still need a check. A test should build each affected module. It should then inflate a binding and check that every field is non-null. Finally it should bind against a view lacking one child and check that the error names the expected id.